The settings logout test only checks that a request to delete the push relation was logged. It never checks that the user's push binding is really gone from the fake backend. The logout path in the test backend should actually remove it, so the test proves a logged-out account stops getting pushes.

Today the test runs the settings flow, logs out, and checks that `backend.server.requests()` contains "GET /api/User/DeleteJGPushRelation". That only proves the call was made. It does not prove the server-side state changed. If the endpoint were hit with the wrong user id, or the fake server ignored it, the test would still pass. I want the test backend's store to hold push relations, keyed by user id, and the DeleteJGPushRelation handler to remove the entry for that user. The store change and the handler change live in other files, and I still need to check how the handler resolves the user.

In the test, I seed `store().pushRelations` with user 1 mapped to "device-1" before opening settings. After logout, I assert that key 1 is no longer present. That pins down the actual effect, removing the binding for the right account, rather than just the URL string. It does not, though, force the handler to read the user id from the request or token rather than drop every entry. Seeding only one user keeps the test narrow. A second seeded user that stays in the store would be a further check worth considering.